Several experiment setups in the simulation code hide or mis-model failures. A missing variable file or a failed datacenter construction is printed and swallowed, so the run goes on with null or half-configured state and fails later somewhere unrelated. File names can't go past 260 files: the name lookup throws. Every host PE is rated at the combined MIPS of all VMs on the host instead of one VM's MIPS, which inflates host capacity. The experiment classes should stop on setup failures, support any file count, and size PEs per VM.

In this experiment class, the two blocks that read the original variable file catch FileNotFoundException, print where the file was expected, print the stack trace and then carry on. The datacenter factory does the same thing for any Exception. It prints and falls through to return datacenter. Its own comment admits this can be null or a partly configured datacenter. So a missing input or a broken constructor does not stop the run at the point of the problem. It shows up later as some other error, or worse, as a run that completes with bad state and produces misleading results.

I want those failures to propagate. Wrapping the caught exception in a RuntimeException and rethrowing keeps the existing message and stack trace print. It also avoids changing the method signatures to declare checked exceptions, which the factory base classes probably constrain. The caller then abandons that run instead of simulating on nonsense. I still need to look at how the runner loop handles an unchecked exception from setup, to be sure it skips the run rather than killing the whole batch. After the change, the comment above the return should say that failures are rethrown.

The file-naming loop builds "rel", then a letter from Lettres at i%26, then a character from Chiffres at floorDiv(i, 26). Chiffres has only ten digits, so at i = 260 charAt throws and NB_FILE is capped at 260. Appending the integer floorDiv(i, 26) directly removes the cap. For i below 260 the names stay exactly the same: i = 27 is still "relB1". From i = 260 the name becomes "relA10". Names stay unique because the letter comes first and the number is last, so no two (letter, number) pairs produce the same string. Chiffres then becomes unused and should go.

The host setup is a modelling bug. Each host gets VM_PER_HOST PEs, which is one per hosted VM, yet each PE is provisioned with VM_MIPS*VM_PER_HOST. A host therefore advertises VM_PER_HOST squared times one VM's MIPS, and a single PE is rated for all the host's VMs together. Setting mips to VM_MIPS makes each PE match the VM it is meant for. I'm leaving bandwidth alone, since it is per host and already multiplied by VM_PER_HOST. The inline comment describing the PE sizing has to be corrected to match.

The same three patterns appear in the other experiment classes built on the Experience factories. Each has the swallowed FileNotFoundException in two places, the Chiffres-based naming and the multiplied MIPS, and each needs the same treatment. Their datacenter factories also swallow exceptions and have comments claiming the null is caught downstream. I'll go through every such class in the project rather than only this one, so experiments stay comparable. Changing the MIPS shifts simulated performance numbers, so earlier results won't line up with new ones. That is expected, not a regression.

Tests should pin down several things. The generated name for i = 27 is "relB1" and for i = 260 is "relA10". Generating more than 260 files no longer throws, and all names are distinct. Every PE on a host is provisioned at VM_MIPS. A missing original variable file surfaces as a RuntimeException whose cause is the FileNotFoundException. A failure inside datacenter construction or replication setup propagates instead of yielding null.